AppUtils is hard to read in a few places. Its metadata and app-name lookups pass the bare number 128 as the flags argument to getApplicationInfo, so a reader has to know which PackageManager flag that is. The metadata lookup turns the value into a string through a Kotlin runtime helper instead of plain Java. The pre-Marshmallow branch of isNetworkAvailable copies the active NetworkInfo through a redundant nullable variable. Please make these spots plain and idiomatic without changing what they return. Neighbouring classes are getting the same kind of tidy-up, and AppUtils should match them.

Both getApplicationInfo calls in AppUtils pass the literal 128. That value is PackageManager.GET_META_DATA, and the checkNotNullExpressionValue message next to the app-name call already spells out GET_META_DATA. Using the named constant makes the code say what it means and does not change which flags are sent. In the metadata reader, Intrinsics.stringPlus("", bundle.get(key)) is only an empty-string prefix joined to the object. The code already checks that bundle.get(key) is not null, so String.valueOf gives the same text and drops the Kotlin runtime call. I'm leaving the checkNotNullExpressionValue calls alone in this method. Removing them is a separate question, and probably other code still uses Intrinsics.

In isNetworkAvailable, a NetworkInfo local is declared as null at the top but only used in the else branch for older SDKs. There it receives getActiveNetworkInfo() only if that value is non-null, which is the same as assigning it directly. A null return still leaves networkInfo null, and the existing null check then returns false. So I can declare the variable inside that branch and assign it once. The WIFI/MOBILE type check stays as it is, and so does the API 23+ path.

I'm not changing behaviour anywhere, so a test only needs to confirm that nothing moved. The metadata getter should return the same string for string, integer and boolean entries, and keep its default when the key is missing. The app name should resolve as before. On a pre-M device or a Robolectric setup, isNetworkAvailable should return false when there is no active network, true for Wi-Fi and mobile, and false for other network types. The other classes getting similar stringPlus and renaming cleanups need no coordination with this file.